When a screen launches the device camera, it passes the camera app a plain file address for the photo. On newer Android versions a file address cannot be handed to another app, so photo capture fails. Every capture point should pass an address the camera app can write to.

In IpartyPayActivity, the click handler sets cameraPath with ImageFileUtils.createImageFileName(). It then puts Uri.fromFile(new File(cameraPath)) into MediaStore.EXTRA_OUTPUT and starts request 101. A file:// Uri crossing to another app is rejected on recent platforms. The same pattern repeats in PhotoPicker, IshareReleaseView, PhotoPickerClickListener, NewChatActivity, ImagePicker, PhotoSourceListener and ChatAttachListener. Rather than build a content Uri separately at each of these points, I route all of them through one shared helper, CameraFileProvider.uriFor(context, file). That way the authority and grant handling live in one place.

The stored path, here cameraPath, stays unchanged. The result handler keeps reading the file it names, so onActivityResult needs no change. The provider's path setup and its manifest entry probably need a look, so that the directories createImageFileName uses are covered. The test host's answerCamera should insist on a content scheme and write through the ContentResolver. The test helpers that built a File straight from the Uri move onto that shared host method.